The view models disagree on which result wrapper they expose. Some import `mg.Resource`, some `state.Resource`, and some write `resource.Resource` inline. Observers of checkout, cart, recommendation and account streams must therefore handle several wrapper types that look alike. The wanted outcome is for every `LiveEvent` result stream to use the one shared `app.result.ApiResult` type, so that UI code can handle results the same way everywhere.

In BottomSheetDeliveryDateViewModel, five `LiveEvent` fields wrap their payloads in `mg.Resource`: amplitudeDetails, storeDetails, checkout, orderPrices and updatedOrderPrices. Other view models use `state.Resource` or a fully qualified `resource.Resource`. Those are probably separate but parallel classes, so a fragment that observes two view models cannot share one result-handling path. I am standardizing on `app.result.ApiResult` rather than choosing one of the existing `Resource` classes. No single one of those is used everywhere, so a neutral shared type is the simplest common target.

In this file the change is mechanical. I replace the import and change the generic argument on each field, leaving field names, the constructor and the note that updatedOrderPrices is kept separate from orderPrices untouched. The observers and repository methods that post to these streams still need a look. They probably build or read `Resource` values, so their status and data access must match what `ApiResult` offers. The same swap runs across the cart, checkout, recommendation, store-data, account, membership-billing, referral and note view models. Compilation is the main check. A test should confirm that a value posted to each stream arrives as an `ApiResult` carrying the expected payload.